When the Jena-backed reasoner is built as MICRO, MINI or MAX, it seems to get a reasoner object shared across the whole process instead of one of its own. Settings applied through one reasoner wrapper can then leak into others built later or in parallel. Each wrapper should own an independent, freshly built OWL reasoner of the requested kind, so runs stay isolated and repeatable.

In JenaBase the switch on type picks the reasoner through the ReasonerRegistry convenience getters: getOWLMicroReasoner, getOWLMiniReasoner and getOWLReasoner. It casts each result to FBRuleReasoner. As I understand those getters, they hand back a cached, shared instance rather than a new one. Whatever this class later does to the reasoner, probably parameter setting or rule and mode changes (the surrounding code still needs a check), would then change the same object for every other user of that reasoner kind in the JVM. That explains state bleeding between instances.

Instead I'll ask each kind's factory for a new reasoner: OWLMicroReasonerFactory, OWLMiniReasonerFactory and OWLFBRuleReasonerFactory, each through theInstance().create(null). I pass null because no configuration resource is needed, so the defaults apply. These are the same reasoner classes the registry getters return, so the cast to FBRuleReasoner and the IllegalArgumentException handling stay as they are. Only the three factory imports are new. I also want to check whether GenericRuleReasonerFactory, which is already imported, follows the same pattern. A test should build two JenaBase instances of one type and assert that their reasoners are distinct objects. It should also configure one and confirm the other keeps its defaults, and check that each type still produces the expected reasoner class.